The account screen no longer builds against its section composables. The logged-in section, the signed-out section and the Sunway Malls section have adopted a consistent "onClick…" naming for their callbacks, and the logged-in section now names its list inputs differently. The account screen still passes the old argument names. I want it back in sync so the app compiles and every row on the account tab still goes where it did, with the same analytics. That covers profile, interests, kiddie, car plate, notification settings, tickets, bookings, the SSA sign-up, QR code, about, contact, chat, privacy and terms.

AccountScreen picks its content from the login state. When signed in, it builds AccountLoggedInSection with navigation lambdas and two lists: the amenities history and the event reservations, which are copied out of the reservations map. When signed out, it shows AccountNonLoggedInSection with a single sign-up callback. In both states it then shows SunwayMallsSection. Each of its callbacks except brand chat logs an analytics event and then navigates or opens a tab. The brand chat callback sends signed-out users to the welcome flow.

The cause is a rename on the callee side. SunwayMallsSection's body already uses onClickAboutUs, onClickChatNow, onClickPrivacyPolicy and onClickTermsAndConditions. It also gains a Contact Us row wired to onClickContactUs. MyAccountSection uses onClickMyProfile, onClickMallKiddie, onClickCarPlateNumber, onClickMyInterests and onClickNotificationSettings. The account screen still calls with onProfileClicked, onAboutSunwayMalls, onContactUs, historyList and the like, so those named arguments no longer match anything.

I could add old-name overloads or default parameters to the sections to keep this caller unchanged. That would leave two vocabularies for the same callbacks, and the project is clearly moving the other way. It uses onClickBack, screenTitle, label and isEnabled across the top bar, buttons and fields. So I rename only at the call site: onClickMyEventTickets, onClickMyBookedAmenities, onClickSignUpSSA, onClickQrCode, onClickLoginSignUp, amenitiesHistory and eventReservations. The lambda bodies stay as they are. The eventReservations label matches the local state variable's name. That is fine for a named argument, but I should keep the local copy `events` as the value.

Several edge cases need care. The isLoggedIn == true check in the chat lambda must survive untouched, so a null login state still goes to welcome. Each analytics call must stay attached to its own row. Contact Us is the easy one to lose, since it is the row the section now renders. The QR callback still builds QRCodeScreenDestination(title, qrCode). That destination is being regenerated with a type path argument and an optional code, so its invoke signature probably needs a look. I also need to check that AccountLoggedInSection and AccountNonLoggedInSection really declare exactly these new names. Other call sites of these sections, such as previews, probably need the same renames.

First, the screen has to compile. Beyond that, a UI test should tap each row and check that it reaches the expected destination. It should also check that About, Contact, Privacy and Terms each log their event once. Chat should route to the mall selection only when signed in and to welcome otherwise, and the signed-out sign-up button should open welcome.